On the NF-e review, text typed into the nature-of-operation field is shown but never saved. The options update only stores freight mode, presence and final consumer, so the nature is lost when the draft is reloaded or issued. It should be saved with the draft, and a blank entry should fall back to the server's default.

Today the database layer has writers for the NF-e options (freight, presence, final consumer) and for the export data, but nothing that writes `nfeOperationNature` on `drafts`. On the screen, the field's change handler passes the header through unchanged to the options update, so the typed text never reaches storage. I'll add a small focused update in the same style as `updateDraftExport`: set `nfeOperationNature` and `updatedAt` by id. I'll keep it separate from `updateDraftNfeOptions` so options saves don't overwrite the nature and typing in the field doesn't rewrite the options.

The service method has to check `isNfe` and fail for other models. It trims the text and turns an empty string into null, so the server's default applies. The header type needs to carry the nature through `withOptions`, and it needs a `withNature` copy. Tests should check that a blank value is stored as null, that non-NF-e drafts are rejected, that `updatedAt` advances, and that the other options stay as they were.